The editing screen hides the status bar by passing a bare 1024 as both the flag value and the mask. The number doesn't show what it means, so a reader has to look it up. The fullscreen call should read as fullscreen, matching the other screens being tidied the same way, with unchanged behaviour.

In EditingActivity.onCreate, right after setContentView, the window gets setFlags(1024, 1024). Because the same value serves as flags and mask, it turns on exactly that bit and leaves the other window flags as they are. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so naming the constant makes the intent obvious and changes nothing about how the window behaves. I'm using the framework constant rather than a local field or a comment beside the literal. A private constant would still hide where the value comes from, and a comment can drift from the code.

The file needs an import for android.view.WindowManager. The same literal is being replaced in the crop, permission, splash and view activities, so the whole app reads the same way. No test is really needed beyond a build and a quick check that the editing screen still opens without the status bar.